The AccountOrderPresenter factory still takes its error handler as `ErrorHandler` from the `me.jessyan.rxerrorhandler.a` package. The rest of the project is standardising on `RxErrorHandler` from the library's `core` package. Until this factory, and the other presenter factories built the same way, ask for that same type, presenters cannot be wired with the handler the app provides. The build and injection graph should agree on a single error-handler type.

Right now AccountOrderPresenter_Factory keeps a `Provider<ErrorHandler>` in its `handlerProvider` field. Both its constructor and its second static method, which has the same parameter list, accept a `Provider<ErrorHandler>` alongside the model, view, Application, ImageLoader and AppManager providers. The `ErrorHandler` type comes from a package named `a`, and it is unclear why. The presenters and the code that supplies the handler are moving to `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so this factory's signatures stop matching what gets passed in. Nothing else about the factory needs to change: the field, the constructor and the static method only need the import and the three type references switched to `RxErrorHandler`.

I could keep the old type and bridge the two with some adapter. That would add a layer that only exists to hide a mismatch, when the factories just forward the provider to the presenter. The same edit applies to the SearchMachineResult, SetOrganName, GoodPay, SendOrderMessage and SearchOrderResult presenter factories. It probably applies to more of them, so I should search for any remaining `rxerrorhandler.a` imports. The AccountOrderPresenter constructor and whatever module provides the handler probably need to use `RxErrorHandler` too, and that still needs a look. A test should show the project compiles and that an AccountOrderPresenter built through the factory receives the `RxErrorHandler` instance from the graph.